The search screen builds its product adapter with a bare integer layout code, 1. Nobody reading the code can tell which item style that selects, and it can drift from the codes used elsewhere. The search results should ask for the list-style product item by a readable name, with the same look as today.

In SearchFragment, adapter_product is built as ProductAdapter(1) and then given a loading view with setLoadingView. That literal is a magic number. It says nothing about the item layout, and if the adapter's mapping of codes to layouts changes, this call site quietly ends up with a different style. The project has a PremTheme type with a ProductItem grouping, and I believe it holds named variants such as List. So I'm passing PremTheme.ProductItem.List and adding the PremTheme import. I won't add a private constant in the fragment, because that would just copy the mapping that already lives in the theme.

I still need to check that ProductAdapter's constructor accepts this ProductItem type, or that List resolves to the same value as 1, so the search results keep their current layout. The comment about the adapter existing before isLoading is used still holds, and the initialization order stays the same. A test should confirm that search results still use the list item layout and show the progress view while loading.